In the carousel banner's border handling, the flag for "first page, finger moved right" is named `document`, and the Chinese comment beside it says the same. The name doesn't match what it means and confuses anyone reading the swipe-border logic. It should read as the start border, to pair with `end`.

In the touch handling of `CarouselBanner`, I compute two booleans from `currentItem`, the adapter's `itemCount`, and the `downX`/`lastX` comparison. The first is true when on page 0 with `downX < lastX`. The second, `end`, is true on the last page with `downX > lastX`. The English comment above already calls these the start and end borders. However, the variable and the Chinese comment say `document`, which is probably a leftover from a bad rename. The logic itself is correct. Only the naming is misleading.

I rename `document` to `start` and update the `if (start || end)` check and the Chinese comment to match. The conditions and the `slideBorderMode` branches stay as they are, including the `TO_PARENT` call to `parent.requestDisallowInterceptTouchEvent(false)`. Since this is a local rename, nothing outside this block should depend on it. Behaviour doesn't change, so any existing swipe-border tests should still pass without edits.